The session field in the speed test activity is called `session$delegate`. A dollar sign is unusual in a hand-written Java identifier, and the name differs from the naming used in the rest of the code. It should be renamed to a plain camelCase name so the class is easier to read and keep up. The activity's behaviour must not change.

The activity keeps its SessionManager in a `Lazy<SessionManager>` field named `session$delegate`. The field is built with `LazyKt.lazy`, and the lambda passes `this` as the context. The only reader is `getSession()`, which returns `getValue()`. The `$` in the name is legal Java, but it looks odd and is at odds with the plain camelCase used elsewhere. The share and main activities carry the same field name and are getting the same cleanup, so I rename the field in all of them together.

Within this class there are just two references, the declaration and the return in `getSession()`. Both become `sessionDelegate`. The field is private, so nothing outside the class can refer to it directly. The lazy initialisation and the getter's contract stay as they are. No test is needed beyond confirming that the class still compiles and that `getSession()` returns the same SessionManager instance on repeated calls.